The set-pay-password screen does not build or wire up correctly. Its Butter Knife text-change and click handlers name no views, its event-bus registration calls use unclear method names, and its countdown call does not match the helper used on sibling screens. The screen should react to typing in the phone and verification-code fields, handle the confirm and get-code buttons, and receive events while it is open.

Right now afterTextChanged carries a bare @OnTextChanged and onClick a bare @OnClick. Butter Knife cannot bind either without view ids. The binding class for this activity already hooks etPhone and etVerify to afterTextChanged and btnSure to onClick, so I will give the annotations exactly those ids, plus btnVerifyCode for clicks. That matches the R.id.btnSure case in the switch. The handler takes an Editable, so the callback has to be AFTER_TEXT_CHANGED. The default text-changed callback would not match that signature. The onCreate and onDestroy hooks call EventBus.getDefault().a(this) and .b(this), whose meaning is unclear. I will use the greenrobot register and unregister calls, and keep them paired in onCreate and onDestroy.

The success branch calls countDownHelper.start(btnVerifyCode). ForgetPwdAty calls startCountDown on its timer, so I will use that method, but the helper's API still needs a look. LoginAty, RegisterAty, ForgetPwdAty and RechargeAty need the same annotation fixes, and the binding class needs Utils.castView. A test should check three things. Typing in either field should trigger getEmptyView. Tapping get-code on success should disable the button and start the countdown. Events should arrive only between create and destroy.